The login response handler and its sibling HTTP handlers extend a base class whose name, com.c.a.a.s, is unclear. Their callbacks are all overloads called a(...) plus a d(), told apart only by parameter types, so it is hard to see which method handles success, which handles each kind of failure, and which runs at the end. I want these handlers built on the async HTTP library's standard JSON response handler, with clearly named success, failure and finish callbacks, and with the same login behaviour as today.

Today LoginResponseHandler extends com.c.a.a.s and overrides four methods named a and one named d. Three a overloads are failure paths: one takes a String response with a Throwable, one a JSONArray, one a JSONObject. Each calls handleLoginError(statusCode) and logs through DebugLog.errorThrowable, and the String one also calls activity.tryDismissLoading. The fourth a, taking only a JSONObject, is the success path and decrements activity.loginAttempts. d just logs "onFinish". Nothing is broken, but a reader has to count parameters to know which path is which, and mixing up the success overload with the JSONObject failure overload is easy.

I plan to extend the library's JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish, keeping every parameter list and method body as it is. I considered a thin named subclass of s that forwards its a and d methods to readable names. I am not doing that, because it adds a layer, keeps the unclear type in the class hierarchy, and would need to be kept in step with s. The existing @Override annotations help here: if any renamed signature does not match the new base class, the build fails instead of a callback silently never firing.

The base class cannot change in this file alone. TokenResponseHandler, TokenResponseHandler2, TokenRequestHandler, SetPasswdResponseHandler and TokenRefreshHandler need the same treatment, and probably other handlers do too. The code that creates the HTTP client and passes these handlers still needs a look, to confirm it accepts the library type. A test should feed the login handler a success reply and each failure variant. It should pin down that success still decrements loginAttempts even when ret reports failure, that each failure path calls handleLoginError, and that the String failure path still dismisses the loading dialog.